The banner callback in the discovery events fragment names its payload parameter `obj`, which says nothing about what it holds. Rename it so the code reads as the banner data it is, making the parse-and-update path easier to follow. Behaviour must not change.

In the anonymous `ResultCallback14` passed to `getBanner("activity", ...)`, the third parameter of `onResult` is called `obj`. After an error-code check, the code tests `obj` with `instanceof String`, casts it, and hands it to `JsonUtils3.parseList` to build a `BannerBean` list for `updateBanners`. The name `obj` gives no hint that this is the returned banner payload, so the intent is harder to see than it should be. Renaming it to `data` describes its role without claiming a concrete type, and the body still has to accept any object.

This is a pure rename within one method. The parameter is referenced in the `instanceof` check and in the cast passed to `parseList`, and both uses must change with it. The `@Nullable` annotation, the `needBannerRefresh` handling and the log messages stay as they are. Nothing outside this method is affected, because Java parameter names are not part of the override signature. No new test is needed. Existing behaviour should hold: a non-zero error sets `needBannerRefresh`, and a non-string payload logs "object not string".